A zoom transition on a widget nested inside another widget clips in the wrong place. The visible region is worked out as if the widget sat at its parent-relative position, so an offset container shows the wrong part of the screen during the zoom. The clip should follow where the widget actually appears. A transition reused on a widget without a parent should also not keep a stale offset.

ZoomTransition's paint scales the widget's width and height between the start and end factors. It then clips with clipRect, using widget.getX() and widget.getY() plus the centring offset. Those coordinates are relative to the parent. The widget is painted through displayedWidget, which Transition has already shifted by parentX and parentY. So for a widget inside a container, the clip and the painted content disagree by exactly the container's offset. The clip should be anchored on displayedWidget.getX() and getY() instead. Width, height and the offset factors can still come from widget, because they do not depend on position. Translating the Graphics to compensate would also work, but it is clumsier.

The same absolute-position path has a second flaw. When the widget has no parent, parentX and parentY keep whatever they held from an earlier setup. That is only 0 on a fresh instance. I want them reset to 0 explicitly in that branch.

The new test puts the widget inside a box at x 20 and runs a half-size zoom. It should find the green edge shifted 20 pixels right of the unnested case, at 59,79, with white at 61,81.